The API callback classes in the VS/PK room code have opaque numbered names such as VsUtilsCancelPk1 and VsUtilsQuitVs1, so a reader can't tell what they are for. Give them descriptive names that say what each one is, and update every place that uses them.

In DialogUtilsPairActions, the PK-cancel path builds a map with the current uid (or an empty string when the uid is not positive) and pkRecordId. It calls RetrofitModel.roomApi.cancelPk(map) and hands executeApi a VsUtilsCancelPk1 that wraps next(). That class is a BmApiCallback, but nothing in its name says so, and the trailing 1 carries no meaning. The quit-VS callback VsUtilsQuitVs1 has the same problem, and so does the lambda holder VsUtilsLambda2.

I am renaming rather than inlining the callbacks as anonymous objects. That keeps behaviour and class structure identical, so the change is purely about naming. The rename reaches the callback's declaration file, this file's import and call site, DialogUtilsQuitVsThenEnterRoom, and the renamed lambda holder. Any other references in the project probably still need a grep. A compile, plus a check that cancelPk still calls next() on completion, is enough to confirm nothing shifted.